The coin-pack payment callbacks can only be attached to a LevelScreen, so the purchase dialog cannot use them. They also persist values through one overloaded save call. The callbacks should work from the popup dialog that offers the packs. They should store values through the activity's type-specific int and boolean savers, so purchased coins are credited and kept consistently.

Today LevelCoinBonus2200Listener holds a LevelScreen and reaches the activity through level.host. On a successful payment it adds 2200 to GameData.coinNum and stores it with activity.save("coinNum", ...). A failed payment changes nothing. The purchase offers are moving to a PopupDialog, so the listener has to take that as its owner. I'm probably assuming PopupDialog exposes a host field with an activity, as the sibling listeners also depend on it. I should confirm this before compiling. The overloaded save is being split into saveInt and saveBoolean, and coinNum is an int, so this call becomes saveInt with the same "coinNum" key.

I keep the listener's logic the same and change only its owner type and the save call. The 7000, 12000, 25000-card, 39000-buy and settle listeners need the same edits. Their first-charge flags move to saveBoolean, and the renamed GameData fields need updating too. Every call site that constructs these listeners must now pass a PopupDialog. A test should check that success adds exactly 2200 and saves it under "coinNum", and that failure leaves the count unchanged and saves nothing.